The data repositories import BaseResponse from an app-local base package and AppPreferences from several different packages. The preferences type is now supposed to come from one shared place, and the response model from the API model package. DamageRepositoryImpl should be brought in line so the project's imports agree again.

DamageRepositoryImpl currently takes BaseResponse from id.alderia.gits.main.data.base and AppPreferences from wj. The other repositories, view models, use cases and fragments are moving to id.alderia.gits.api.model.document.BaseResponse and to prefs.PreferenceStore. Today they pull preferences from wj, preference, preferences or prefs, which is the mismatch I am fixing. DamageRepositoryImpl has to follow, or it probably will not match the types its injected dependencies expect.

Renaming every use of AppPreferences in the class body to PreferenceStore would work, but importing PreferenceStore as AppPreferences keeps the constructor parameter and body untouched here and in every sibling file. I still need to confirm that PreferenceStore offers the same members the class body calls, such as the token read, and that the new BaseResponse has the same shape. The kc.ApiResult import is already right here. A compile of the module should catch any mismatch.